SettingsActivityTest duplicates the two-step "click a dialog button, then idle the main looper" sequence that HomeActivityTest already has in a private helper. The settings tests should share that one helper so both test classes click dialog buttons the same way and stay in step.

In SettingsActivityTest, the helper that types an IP into a dialog's EditText clicks the button with dialog.getButton(button).performClick() and then calls shadowOf(Looper.getMainLooper()).idle() so that whatever the click posted actually runs. HomeActivityTest has a click(AlertDialog, int) that does exactly these two steps, but it is private, so the settings test repeats them by hand. If one copy ever changes, for example to idle differently, the other would quietly drift.

Both classes are in the same package, so I'll drop the private modifier and leave click package-private rather than public. I'll also give it a short doc comment saying it runs what the click posted. Then SettingsActivityTest can import it statically next to awaitVibration, preferences and pressKey and call click(dialog, button). The behaviour is identical, so no new test is needed. The existing settings tests passing unchanged is the check.